A finished walk is counted twice on the weekly leaderboard. Its steps go in when the walk is stopped, and again when the user taps Done to save it. A 100-step walk should leave the user's weeklySteps at 100, not 200, so rankings stay fair.

Today addWalkSession saves the session for the signed-in uid through settings.saveSession. It then calls settings.syncLeaderboard(session) inside runCatching. The test change says the stop already credits the walk's steps to the leaderboard. That makes the Done step a second credit for the same walk. I'll confirm in LocationTracker that finishSession really does that sync before relying on it. The fix is to drop the syncLeaderboard call from addWalkSession and keep the stop as the single place that counts steps. The other option, guarding syncLeaderboard against repeats, would need per-session bookkeeping, and I don't need it. Saving the session, updating the session list and posting "Walk saved" all stay the same, and I'll reword the comment to say where the steps come from.

The test should do a 100-step walk, tap Done, wait long enough that a second credit would have landed, and then assert that leaderboard/u-walk weeklySteps is exactly 100.